After a successful vote, the fragment's success dialog should fire its show callback and report the vote-success event. Today that path is wired to an anonymous inner callback object rather than the fragment itself, so the relay and the reporting method live in the wrong place and the type the listener expects is unclear. The show event must reach the fragment and get reported with the fragment's source, fiction id and story type.

Inside vote(), the response callback is an anonymous inner class. When getContext() is non-null it builds a BlastPearSuccessDialog and sets its show listener to a GiveDialogShowListener constructed with `this`, which is the anonymous callback and not the fragment. onVoteDismiss, which calls VoteEventReporter.reportVoteSuccessShow with source, fictionId and storyType, is declared on that callback too. GiveDialogShowListener is typed to a field of an unclear type named BlastPearGiveDialogFragment$1. So the show event never really belongs to the fragment, even though the data it reports comes from the fragment.

I'll move onVoteDismiss up to be a package-visible final method on the fragment. I'll keep its PatchProxy guard and the 4995 index unchanged. The listener gets constructed with BlastPearGiveDialogFragment.this, and GiveDialogShowListener's field and constructor need to take BlastPearGiveDialogFragment. The listener probably calls onVoteDismiss from onShow, and that call site still needs a look. The null-context branch that shows the toast stays as it is. A test should show the success dialog and check that reportVoteSuccessShow gets called once with the fragment's values.